The reader classes each declare their own small interface next to BaseReader. The ICC reader uses CardReader, the BLE reader uses ReaderControl and the OMAPI session uses ApduChannel. Callers therefore face overlapping contracts for the same object. We want one reader contract across all readers, so the API is consistent and easier to use.

Right now AndroidIccReader extends BaseReader and also implements CardReader. The CardReader import exists only for that clause. The BLE and OMAPI readers follow the same pattern with ReaderControl and ApduChannel. Each interface repeats part of what the readers already share, such as getAtr and transmit. The result is several overlapping contracts for one object. I am folding these into the shared reader contract that comes through BaseReader and Reader2, rather than keeping each interface and aligning their methods, because the common base class already carries the behaviour.

For AndroidIccReader the work is small. I drop the implements clause and the import, and leave the class body, the lock3 guarding of opened and channelResponse, and the TelephonyManager handling as they are. I still need to check that every @Override in this class matches a method declared on BaseReader or Reader2. I also need to find callers that cast to CardReader or test instanceof CardReader and move them to the common type. A test should confirm that AndroidIccReader is still usable through the shared reader type and that transmit still goes through BaseReader.